The parameter names on the user data-access interface do not say what the arguments mean, and in places they point to the wrong thing. There are generic names like firstFlag, secondFlag and value. Elsewhere a query string is labelled userName and a grid identifier is labelled sort. In checkOrgInUserCurrentPositionOrg, the names suggest an org and a user where two org ids are expected. Anyone writing a call site or reading an implementation against this contract can pass arguments in the wrong order or misread them. The interface names should describe each argument's real role. The signatures' types and order should stay as they are.

IUserDao declares its methods with placeholder or misleading parameter names. getAllUsers takes two Booleans named firstFlag and secondFlag, which say nothing. resetPassword's string arguments are password and value. queryUsersInfo calls its first String userName and its last String sort. checkSameUserId names a login id userId. The first queryUsers overload is the worst case: it names a Timestamp queryType and two ints isMainPosition and pageSize. The risk is with callers. Someone reading only the interface can easily pass a lock flag where an effective flag belongs, or think the trailing string is a sort column.

Java does not bind parameter names across an interface and its implementations. So I only rename, using what the arguments probably carry in the implementing class. For getAllUsers that is isEffective, isLock and curPositionId. For queryUsersInfo it is hql and gridId. For resetPassword it is newPassword, firstFlag and updateDate. For queryUsers it is dto, timestamp, gridId, start and limit. I keep every type and every position unchanged. Reordering parameters or adding a parameter object would ripple through every call site. That is a separate decision from making the contract readable. The position, org and user-position DAO interfaces get the same treatment, so the data-access layer reads consistently.

The delicate cases are the ones where a name moves to another slot. checkOrgInUserCurrentPositionOrg used to read (orgId, userId) and now reads (orgIdNow, orgId). A caller written against the old names may have put an org id first on purpose, and I need to confirm what each call site actually passes. getAdminMgUsersNoTransformPositionByPositionid's second Long becomes transformPosition instead of userId. queryScropOrgUsers takes a positionId rather than an orgId. Each of these needs a look at both the implementation and its callers. If a caller turns out to pass the wrong value, that is a real bug and should be fixed on its own, not hidden under the rename.

Nothing should change at runtime. Compiling the project and running the existing DAO and service tests should be enough to confirm it. Beyond that, a test should pin getAllUsers, checkOrgInUserCurrentPositionOrg and the paged queryUsers overload to the meanings the new names claim. That way a later swap of arguments is caught.